The order list screen's view model no longer builds against the shared base and order libraries. Those libraries have renamed the lifecycle hooks of the common request helper, two order service calls, and the confirm and cancel callbacks of the order popup helpers. Every request in this view model still uses the old names. The wanted outcome is that the order module compiles again against the current shared APIs and behaves as before. That means the same loading-dialog toggling, the same list and recommendation results, and the same actions when a user confirms or dismisses the cancel-reason and pickup-code popups.

Every method in OrderListViewModel follows one pattern. It calls the base class's request with named lambdas: loadingDialogState runs before the call, requestCall makes the service call, success and error handle the result, and an optional complete runs afterwards. orderListData and orderDetail use the first and last hooks to post true and then false to loadingDialogLiveData. The recommendation methods leave them empty. The base request now takes start, block, success, error and finish. Because everything here passes these lambdas by name, each call site fails to compile until the names match.

The order service has also renamed two methods. orderListData on API_SERVICE_ORDER is now orderList, and getOrderRec is now getRecommendGoods. The parameters look unchanged: orderList takes the same status, keyword, paging, search flag and time range, and getRecommendGoods still takes the map with page "1" and size "3". The other service calls keep their names. These include plantFormOrderList, orderDetail, feedbackType, getOrderCancelConfig, cancelOrder, cancelSubOrder, orderReceivet, selfPickingApplyV3, getCombinePayNumber, paymentValidityPeriod, showSelfliftInfo and getRecommend, so I only change the hook names around them. The notarizeOrderManage helpers, getOrderCancelConfig and showPickupCode, now expect onConfirm and onCancel instead of confirm and cancel. The fragment and settings changes elsewhere use the same onConfirm/onCancel vocabulary, so this is one consistent rename across the codebase.

I could add deprecated overloads in the base class that accept the old names and forward to the new ones. That would spare this file, but it would leave two vocabularies side by side, and the rest of the project is already moving to the new names. I could also drop the names and pass the lambdas by position. That depends on parameter order and hides which lambda is the start hook and which is the finish hook, which is easy to get wrong. Renaming the named arguments in place keeps each call readable and matches the rest of the project.

The most delicate part is the dialog callbacks. The renamed parameters have to be mapped by meaning, not by position or layout. The lambda that cancels the order goes to onConfirm: with buttonType 1 it calls cancelOrder with an empty reason. The empty lambda goes to onCancel. The settings test comment says BaseDialog's default layout runs onConfirm from tvDialogTipsCancel, so which button fires which callback is easy to misread. I keep the semantic mapping and do not try to correct the button layout from here. Several calls, such as feedbackType and the cancel and receive actions, pass no completion hook. I assume finish has a default in the base request, as complete did before, but that still needs a look.

Other callers may also use the old names, probably elsewhere in the order module and in other view models built on BaseViewModel. I need to search for them all so the build is clean, not just this file.

A test should check several things. It should pin down that orderListData posts true and then false on loadingDialogLiveData and appends the response to orderListBean. It should check that the recommended-goods request still asks for page 1 with size 3. It should check that a failed getRecommend posts an empty ListDataStateEntity. Most importantly, it should drive the cancel-config popup and confirm that the confirm action triggers cancelOrder while dismissing does nothing.